The application class and several utility files are hard to read and maintain. They contain casts that do nothing, an unused import, an empty companion object, and a bare `1` used as the night-mode fallback. Some names say nothing: parameters called `receiver`, locals like `allocation2` and `createBitmap`, a Hungarian-style `mActivityManager`, and a cached field that shares its name with its accessor. One public helper, `getAccentThemeColor`, is named for a colour it does not return. The code should say what it means while the app behaves exactly as it does now.

In the application class, `onTrackChanged` checks `track is Song` and then casts `track as ContextualMediaItem` before calling `PlayCountUpdater.updatePlayCountAsync`. Once the smart cast to `Song` applies, that cast is noise. I can pass `track` directly, provided `updatePlayCountAsync` accepts a `Song`, which is probably the case if `Song` is a `ContextualMediaItem`. I need to check that no overload picks up the call differently without the cast. If nothing else in the file uses the `ContextualMediaItem` import, it can go.

The theme fallback `prefManagement.generalTheme() ?: 1` hides its meaning. `AppCompatDelegate.MODE_NIGHT_NO` is the named form, and I want the same value the literal gives today. I'll confirm that this constant really is 1 before relying on it, so the existing comment about falling back to 1 stays true. In the blur helper, the literal flag passed to `Allocation.createFromBitmap` becomes `Allocation.USAGE_SCRIPT` for the same reason, and I'll confirm that value matches as well. The other renames in that method change names only: `blurred`, `inputAllocation`, `outputAllocation` and `blur`. The `(Paint) null` cast goes, and so do the `(Context)` casts in the intro-preference helpers, since `MainActivity` is already a `Context`.

In the preference cache, the field `artistMetadata` has the same name as `fun artistMetadata()`. Kotlin allows that, but every sibling follows a `cachedX` pattern, such as `cachedLastfmImageSize` and `cachedAllowedNetworkType`. So I'll rename the field to `cachedArtistMetadata`. The preference-change listener's `"artist_metadata"` branch must reset the renamed field, or invalidation quietly breaks. `currentProcessName` gets a plain `activityManager` local. The trailing empty `companion object` goes, but first I have to search for any Java caller touching `StyleMusic.Companion`.

In `SettingsProvider` and `ThemeUtils`, parameters called `receiver` become `app`, `searchView` and `behavior`. These are `@JvmStatic` functions, but Java callers always pass arguments by position whatever the annotation, so the renames are source-compatible only for callers that do not use Kotlin named arguments. The one real API rename is `getAccentThemeColor` to `getPrimaryDarkThemeColor`, because its body returns `ThemeColors.getPrimaryDarkColor`. `getBorderThemeColor` is being renamed too. Every caller of these helpers has to be updated in the same change, so I need a project-wide search.

Nothing here should change behaviour, so tests should pin the existing contract. With an unset or null theme preference, night mode still resolves to the "no" mode. After an `artist_metadata` preference change, the next `artistMetadata()` read returns the new value. `blurBitmap` still returns a bitmap of the input's size, even when RenderScript fails. `isIntroShown` reads true after `markIntroShown`. Finally, a `Song` track change still triggers a play-count update.